The parent account test has its own private routine for picking "tomorrow at hour X" in the leave form's date-time sheet. A new view_product test needs the same flow for the agency administrator's 学生请假 screen. Copying the routine would mean two versions to keep in sync, so it should be shared across test classes. The parent leave test should also state plainly that the leave form's left button reads 查看课程 and opens the lesson list. The button's id suggests a cancel action, and future readers may misread it as one.

Right now ParentAccountTest has a static helper, pickTomorrow(ParentSteps, View, int). It clicks the field through the ParentSteps wrapper and casts dialog() to DataTimePickerBottomSheetDialog. It then scrolls the calendar to tomorrow, sets the hour wheel and clicks rbConfirm. That works for the parent module, but the signature is tied to ParentSteps. ViewProductJobsTest drives the app with a bare AppDriver and has no ParentSteps, so it cannot reuse the helper as written.

I'll move the routine into the shared Steps class as a public static method taking an AppDriver. That way both the parent tests and the view_product tests can call it. I considered making the view_product test build a ParentSteps, or duplicating the helper there. I'm not doing either, because both keep two pieces of knowledge about the sheet's internals in different places. Without ParentSteps.click, the shared version has to do the tap-and-settle itself. It asserts that performClick on the field succeeds, runs the driver for a while, and fetches the sheet through the typed dialog(Class) lookup instead of casting. It confirms the same way. ParentAccountTest then calls Steps.pickTomorrow(app.driver, …) and drops its local copy and the DataTimePickerBottomSheetDialog import. Steps picks up that import plus Calendar.

Edge cases stay the same as before. The end time is picked before the start time to trigger "开始时间不能大于结束时间". Picking tomorrow means the dates are always in the future. The month passed to scrollToCalendar is Calendar.MONTH plus one, because the calendar widget counts months from one. The field must actually be clickable, and the assert now reports which view was not.

In the parent leave test I'm adding an assertion that btnCancel shows "查看课程" before it is clicked. Despite its name, that button opens StudentAsForLeaveCourseListActivity, and the test should say so. The new view_product test should check the same label and that the linked student's lessons appear. That likely needs ViewProductCenterFragment to store the linked student the way the parent app does, so the leave form can read the default student. That part still needs a look when wiring the new test.